The accessors in HighlightEventArgs are hard to read. The getters and setters for startIndex, endIndex, count and tag, and the static GetAssembly, each wrap a single statement in a try block. That block catches IllegalArgumentException, NullPointerException or IndexOutOfBoundsException and immediately rethrows it. The handling does nothing, yet it triples the size of every method and suggests error handling that isn't there. I want these methods reduced to their plain single-statement form, with identical behaviour. Similar attribute and event-args classes get the same cleanup.

Today every accessor in HighlightEventArgs looks like this: a field read or assignment inside try, followed by a multi-catch that rethrows the same exception object. Getters catch IllegalArgumentException and NullPointerException. Setters catch NullPointerException and IndexOutOfBoundsException. GetAssembly catches IndexOutOfBoundsException and NullPointerException around returning a new ChartFX_Base. Rethrowing the caught reference unchanged keeps the exception's type and stack trace, so the wrappers have no observable effect. They are only noise.

The fix is to drop the try/catch and keep each body's single statement. I could instead narrow or log the caught exceptions, but that would add behaviour nobody asked for. Returning or assigning a primitive int or an Object reference can't throw any of the listed exceptions anyway. The one body that can throw at all is GetAssembly, in whatever the ChartFX_Base constructor does. Removing the wrapper still lets that exception propagate exactly as before. The tag field's doc comment says neither constructor sets it, and that stays true. The constructors aren't touched, and they need a quick look to confirm they don't carry the same pattern.

The same wrapper appears in FlagEditorGroupAttribute, WriterNameAttribute, TypedDescriptor, MeasureItemCmdEventArgs and SfxDescriptionBaseAttribute, so I'll clean those in the same pass. In loadDocumentationXml I'll keep the inner catch-all around map.setItem, which really does swallow errors. Tests should pin down that each setter's value comes back from its getter. They should check that fields default to 0 or null, and that GetAssembly returns a new, distinct ChartFX_Base on each call.